The TV key listener for ActTVControl_v3 still reads the control's device id under the old name `devId`, and it matches the channel and volume keys by the old camel-case view ids. The activity field is now called `deviceId`, like the other controls, and the v3 TV layout uses snake-case ids for those four keys. Until the listener follows both renames it won't build, or the channel and volume keys won't be recognised. The wanted outcome is that every key sends the same ioctl 155 packet as it does today, including the leading device id.

Right now `onClick` plays a click sound, vibrates for 250 ms, logs the control's `devId`, and starts a 24-byte `ByteArrayBuffer` with that id as four bytes. It then switches on `view.getId()`. Channel up, channel down, volume up and volume down each append their code twice: 1, 3, 4 and 0 respectively. The power key does the same with 5. By the class comment, the packet goes out as ioctl 155. The problem is only naming. The field the listener reads is becoming `deviceId`, as it is in `ValveClickListener`'s control and the new `ActListDoor` and `ActSTBControl`. The channel and volume cases still point at `R.id.tvChUp`, `tvChDown`, `tvVolUp` and `tvVolDown`.

I'll switch both reads of the id, the log line and the first append, to `control.deviceId`. I'll point those four cases at `R.id.tv_ch_up`, `tv_ch_down`, `tv_vol_up` and `tv_vol_down`. The key codes and the double append stay exactly as they are, so the bytes on the wire don't change. I'll also update the class Javadoc to say deviceId. The `ActSTBControl` screen still binds the camel-case ids on `R.layout.tv`, so I can't drop those ids blindly. I still need to check which layout ActTVControl_v3 inflates and confirm that it defines the snake-case ids. If it doesn't, the cases will compile against nothing or never match. The power case and the digit cases sit outside this edit, and their ids need the same check. The inline comment about an unlisted view still says devId, and I may tidy it too.

A test should click each of the four keys on ActTVControl_v3 with a known `deviceId`. It should assert that the payload is 24 bytes: the id, the key code twice, then the trailing padding. For example, volume down should give 0 and 0 after the id. A view id outside the switch should still produce the id followed by padding, which the comment puts at 16 bytes.